When a viewer asks ObsaVio to play a paid channel they have not bought, the answer is currently "0202" carrying a purchase QR as JSON. The app treats 0202 as an area-relocation prompt, so it shows the wrong dialog. An unbought channel should instead come back as a plain "no rights" refusal (0107), leaving 0202 to mean relocation only.

Today the ObsaVio test requests "movie" with "1" before it is bought for Config.USER_ID. It expects a result starting with "fail 0202 ", parses the rest as JSON, and checks its qrCodeUrl for the pay link. That is the only reason the test imports fastjson. The app-level tests show what this leads to: keying in channel 20 puts up DialogReLocation with the pay link as its QR and stops playback. 0202 is really the code for a box located outside its area, so an unbought channel should not produce it.

In the test I assert only the "fail 0107 " prefix. Nothing in the message is worth parsing, so the JSON check and the fastjson import go. The markPaid step that follows still has to yield "ok pass 0" with the CDN URL. Elsewhere, the test for entering channel 20 changes: it should expect the retry toast, no relocation dialog, and the current play URL kept. The SDK-callback test keeps 0202 but gets it from a box bound out of area.